The match-detail data access and parser code carry stray "1" suffixes on public methods (getScorecardData1, parseScorecardNLineupsData1) and on a local field (statsData1). These look like leftover experiment names and make the API confusing. Clean the names up without changing behaviour.

Right now MatchDetailDataAccess exposes getScorecardData1, which just returns scorecardEventsData. It fills that data through MatchDetailParser.parseScorecardNLineupsData1. The "1" suffix carries no meaning, and it suggests there is a second, unsuffixed variant that doesn't exist. Callers in the match detail activity's MatchDetailsAsync and in CopyOfMatchDetailActivity use the suffixed getter. CopyOfMatchDetailActivity also holds a statsData1 field next to matchboxData, scorecardData and so on. I'll drop the suffix everywhere: the getter, the parser method, its one call site in MatchDetailDataAccess, both activity callers, and the field along with its use in passDataToStatsFragment. I'm not adding aliases, because keeping the old names would leave the same confusion in place.

This is a pure rename, so behaviour stays the same. The parser's log string still says "parseScorecardNLineupsData1"; that is harmless text, though I might tidy it. Before finishing I still need to search the project for any other references to the old names, though compilation will catch any leftovers. No new test logic is needed. Existing screens should still receive scorecard data exactly as before.